The base class for wizard widgets is named WizardWidget2, a numbered name that doesn't say what the class is or how it relates to the widgets built on it. It should get a descriptive name that marks it as the abstract base. Every widget and helper that refers to it must keep compiling and behave as before.

Right now ClcObjectBrowser, FileWidget, ByteField, CheckBoxList, TextFieldWidget and PasswordWidget all extend WizardWidget2. Many places also read its static fields directly: WizardWidget2.debugFlag in the ClcObjectBrowser constructor check, in CheckBoxListItemListener, ByteField, CheckBoxList and LongSpinner, and WizardWidget2.controlFlag in IntegerSpinner. The "2" suffix says nothing about what the class does. Since these classes are subclassed and not used directly, AbstractWizardWidget is the clearer name. This is a pure rename. No logic changes, and every condition stays exactly as it is.

The rename has to reach every reference: extends clauses, static flag reads, and probably imports, Javadoc and references in files I haven't checked yet, including SpinnerWidget. Anything missed fails to compile, so a full build is the real test. The existing widget tests should pass unchanged, which confirms the debugFlag and controlFlag behaviour is the same.